The download and upload services identify a finished transfer list by different, direction-specific fields when removing it from their task registry. They should use one shared identifier so both services behave the same and the list type stays uniform for either direction.

Today, when a response arrives, the download service checks the first record's `stats.ready`. If it is false, it drops the entry from `tasks` using `list.downloadCid`. The upload service does the same with `list.uploadCid`. A list that is being retried stays registered. An empty list or null response throws inside the try block, the exception is logged, and the app callback still runs. I am keeping all of that as it is and only changing which field supplies the lookup key, to the common `key`. The list type probably carries that field now, so both services, and any other code that registers into `tasks`, must use the same value when inserting. That still needs checking across the project.

While I am here, I am dropping the `(NetworkCallback)this` cast when building `DownloadScheduler` and `UploadMonitor`. The service already implements `NetworkCallback`, so the cast adds nothing. A test should confirm that a list whose first record is not ready is removed under its key, that a ready one stays registered, and that an empty list is still only logged.